The key listener in WindowsIE names its parameters arg0, arg1 and arg2. That makes the back and enter handling hard to read and review. The parameters should have descriptive names so the listener clearly says what it checks, and its behaviour should stay exactly the same.

Right now the anonymous OnKeyListener in WindowsIE takes a View, an int and a KeyEvent called arg0, arg1 and arg2. The body tests arg2.getAction() against ACTION_DOWN and compares arg1 with KEYCODE_ENTER and KEYCODE_BACK. On back it calls wv.goBack() when wv.canGoBack() is true. Anyone reading this has to work out that arg1 is the key code and arg2 is the event. I'm renaming them to v, keyCode and event, the names Android's own interface uses. The same kind of rename happens elsewhere, for example the onItemClick parameter in SettingStartMenuIcon becomes parent.

This is a pure rename. Every use inside the method has to change together, or the code won't compile. I'm keeping the logic untouched: the same ACTION_DOWN check, the same key codes and the same handled flag. I'm not adding new behaviour or a test for it. Compiling is enough to catch a missed reference, and a quick check that back still goes back in the web view confirms nothing moved.